When a gateway call through NetWorkUtils.startByGateway gets an empty reply body, the behaviour is not covered by any test. The caller should get an error with the message "返回数据为空", so that a blank response is reported clearly and does not pass as success or fail silently.

The test class already drives startByGateway against a mock server. It checks cases like the 500 reply carrying GATEWAY_NEED_LOGIN, which should make the app ask for login again. Nothing pins down what happens when the server answers with an empty body. I am probably relying on the existing behaviour in NetWorkUtils to surface "返回数据为空" for a blank reply, but I still need to confirm how the response handling treats an empty string. It may go through a JSON parse, which could give a different exception message.

The new test follows the existing pattern. It enqueues a MockResponse with an empty body and calls startByGateway with a dummy gateway URL, the CLBUSSINFOADMINSERVICE service, a null argument, a sample path, an empty JSONObject and an empty string. Then it waits on the Result helper. It asserts the exact error message so that a change in wording, or an empty body wrongly treated as success, fails the test. No production code changes alongside it.